The shared settings object has unclear method names for formatting money amounts and for building the app-details payload sent with analytics and UI requests. Those methods are being renamed. The payment options screen still calls them by their old names, so it will not compile until it follows. Some of this screen's response and confirmation handling also has to be reachable from helper classes that live beside it. The screen must keep working exactly as it does now: the same item amounts and totals, and the same tracking payload.

Right now PaymentOptionsActivity goes through settings2.formatPrice in four places. Two of them are per-item amount text views, built in two loops over the order details. The other two are the final total and the amount header, both filled from this.totalAmount. Each value is first turned into a string with String.format("%.02f", ...) and then handed to the formatter. Further down, the event payload puts settings2.getAppDetails() under the "app_details" key before settings.sendEventWithAction is called.

The settings API now uses formatCurrency and buildAppInfo for these jobs. The product adapters and the category click listener are moving to those names too, so this activity has to switch as well. I'm renaming the call sites and leaving the arguments alone. The "%.02f" pre-formatting stays where it is, so the strings reaching the formatter are unchanged. I'm not folding the formatting into the settings helper. That would alter what every other caller passes in, and it has nothing to do with the rename.

I'm also dropping private from showConfirmDialog and handleResponse. The response handling and the confirmation prompt are probably driven from separate listener or handler classes in the same package. PaymentOptionsLoadListener is already built from this activity and a Group. Package-private access is enough for that, and it's narrower than making them public. EditAddressActivity gets the same treatment for its handleResponse and handlePincodeResponse. I need to check that no subclass or reflection relies on these methods being private. I also still need to search for any remaining callers of formatPrice and getAppDetails across the project, because any leftover will break the build.

The behaviour has to stay exactly the same. A test should check that a given set of order items still produces the same text in the per-item views, the final total view and the amount view. The running total has to be right when items mix additions and deductions. The "app_details" value in the event payload should match what it was before the rename.